MultiRoleHolder implements several library interfaces whose members carry opaque names. The supertypes are v_2 and e_2, and the overrides are c, h and m. Readers and tests cannot tell what these methods do. The Play-services remote call, the Sentry tape queue converter that turns breadcrumbs into streams and back, and the mixed-SDK-version check should all be exposed under names that describe their roles. Behaviour must stay exactly as it is.

MultiRoleHolder dispatches on kind and implements many roles at once. Two of its supertypes are the unclear com.google.android.gms.common.api.internal.v_2 and io.sentry.cache.tape.e_2. The override c writes a Breadcrumb to an OutputStream, and closing its writer also closes the stream. The override h reads bytes back through the PersistingScopeObserver in payload. The override m reads SDK package versions from the manifests once and checks them with the fatal logger. These supertypes are being renamed to RemoteCall and ObjectQueue.Converter. Because the methods are overrides, their names must follow the interfaces, so c becomes toStream, h becomes from, and m becomes checkForMixedVersions. A local alias or a wrapper would not compile against the renamed interfaces. It would also leave the opaque names in the public surface, so I rename in place and leave the bodies alone.

Other implementers have to move in step. ObjectWriterAdapter also implements v_2 and IVersionDetector with m, and it uses the appcompat hover listener. Its imports and overrides need the same treatment. Any other callers of c, h or m on these types probably need a look as well. The tests should pin the behaviour under the new names. A Breadcrumb written with toStream should read back through from with the same timestamp, category and message. from should return null for bytes that are not JSON. For the version check, checkForMixedVersions on a fresh MultiRoleHolder(SentryOptions(), 0) should return false.